In the social tab's following list, if I scroll to the bottom to load a second page and then pick a group from the title popup, the list is wrong. It keeps rows from the earlier "all" list, or asks for a later page of the group instead of its first. Going back to "all" shows the same kind of leftovers. Picking a group should always show that group's members alone, starting from its first page, and "all" should show its own first page again.

When a group is chosen in the popup, the handler's INITDATA case (what == 2) logs, calls loadData with the initial mode and does nothing else. The paging state is not reset. After a load-more, queryParams (type 0) or pagedParams still point past the first page, so the new group is fetched from the wrong offset. On top of that, the HANDLE_DATA case (6) clears isLoadingMore only when the flag was already false, which does nothing. Its comment says the flag is left set after a load-more until a head pull or a failure clears it. So after one load-more, the next result, including a group switch, is appended to the old linkmen instead of replacing them. The other result path near offset handling also leaves the flag alone.

My fix has two parts. In case 2, restart the paging params that match activity.type before reloading, so the group starts at its first page. In both result paths, clear isLoadingMore unconditionally once the rows are added, so a load-more affects only its own result. I prefer this over clearing the flag in the popup handler, because a stale flag would still break any later reload that is not a head pull.

The test has Alice follow 30 extra users so the list needs a second page. It pulls from the end until "Singer 29" appears, then picks the group at position 1. It checks that Bob shows and "Singer 0" does not. Then it picks "all" and checks that "Singer 0" is back.